The delivery note search dialog rejects dates it ought to accept. In the mode that allows only today or later, choosing today's date shows the "too old date" warning and blocks the search. In the mode that allows up to seven days back, the date exactly seven days ago is rejected too. Both limits should be compared by calendar day only, so that the boundary day is accepted in each mode. Separately, the delivery-date check can run before the date field exists, which should simply be a no-op instead of failing.

Right now `initialiseInputControls` sets `sqlToday` to a `java.sql.Date` made from the current instant, and builds `oneWeekBefore` as a `Calendar` for now minus seven days. Both keep the current time of day. The search validation then calls `dfDate.getDate().before(...)` against these values. A date chosen in the field probably carries midnight or some other time that is earlier than the moment the dialog opened. That means "today" compares as before `sqlToday`, and the day seven days back compares as before `oneWeekBefore`. So the boundary day fails in `historyConsult` 1 and in `historyConsult` 2.

The root cause is comparing full timestamps when the rule is about calendar days. I could truncate `sqlToday` and the `Calendar` to midnight by hand. But `ABSUtil` probably already offers date-only helpers, `compareSQLDates` and `getDatePlusDays`, and other dialogs likely use them, so they are worth checking. Using them lets me drop `oneWeekBefore` and the `Calendar` import altogether. The one-week limit becomes `sqlToday` minus seven days, so both limits come from a single value that is fixed once, when the controls are built. I'll update the method comment to say that. The rejection condition becomes "compare result below zero", so equality, the boundary day, now passes. Dates after the limit still pass, and dates before it are still blocked with the same messages.

`checkDeliveryDate` is the other sore spot. It reads `dfDate` and the column selection, and it is probably reached from a listener that can fire before `initialiseInputControls` has created the field. In that case it would hit a null. Returning early when `dfDate` is null is the least intrusive fix, because there is nothing to reset yet. I should look at whether `checkDeliveryDate` has its own before-today or week-back comparisons further down that mirror the search check. If so, they need the same date-only treatment so the two paths agree. I also want to confirm how `compareSQLDates` handles a null date from an empty field. The existing code would already throw on `getDate()` returning null, but the helper's contract is worth a look.

For edge cases, I want to think about a dialog left open across midnight. `sqlToday` stays frozen, as the comment promises, so the limits don't move. Month and year rollover for the minus-seven computation should be handled inside `getDatePlusDays`. Daylight-saving changes are another reason to prefer a day-based helper over millisecond arithmetic.

Tests should pin down the boundaries. In mode 1, today passes and yesterday is rejected. In mode 2, the day exactly seven days back passes and eight days back is rejected. Any other `historyConsult` value skips the check. Those results should hold whatever time of day the dialog was opened. There should also be a test that calling `checkDeliveryDate` before the controls exist does nothing and does not throw.